The detail screen for media posts drives its pull-to-refresh and load-more through the SmartRefresh layout, but it talks to it with one-letter types and methods (`h`, `b(...)`, `a_`, `p()`, `q()`, `A()`, `B()`). Nobody can tell at a glance which call starts, checks or ends a refresh versus a load-more, so mistakes here are easy to make and hard to review. The screen should talk to the layout through its readable public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`). Refresh and paging behaviour must stay exactly as it is now.

Right now `PostsMediaContentActivity` keeps its refresh view in a field typed `h` and casts `findViewById(R.id.refreshLayout)` to that. It registers two anonymous listeners through the same overloaded `b(...)`. One is a `com.scwang.smartrefresh.layout.c.d` whose `a_(h)` calls `loadDetail()`. The other is a `c.b` whose `a(h)` either loads the next comment page or, once `currentPage + 1` is past `totalPage`, shows "已加载全部" and calls `A()`. In the `onAfter` callbacks, the detail request checks `p()` and calls `B()`. Both comment requests check `q()` and call `A()`, and one of them also dismisses `loadingDialog` if it is showing. The behaviour is fine. The problem is that the names say nothing, and even the choice of listener hangs on overload resolution of `b`.

The fix is to use the library's readable names for the same things. The field and cast become `RefreshLayout`. `b(d)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadDetail()`. `b(b)` becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` keeps the same paging logic. `p()`/`B()` become `isRefreshing()`/`finishRefresh()`, and `q()`/`A()` become `isLoading()`/`finishLoadmore()`. I'll type everything as the `RefreshLayout` interface, not a concrete layout class, because that is the type the listener callbacks receive. It also keeps the field matching what the other screens will use.

Every condition and bound stays as it is. The `nextPage <= totalPage` check, the toast and log text, and the guard on each finish call all keep their current form. Only the identifiers change. The `onAfter` hooks still run after both success and failure, so the spinners still stop on error. The `loadingDialog.isShowing()` dismissal next to the load-more finish keeps its guard too. Inside the load-more listener, the parameter `refreshlayout` differs from the field `refreshLayout` only by case. I'll keep calling `finishLoadmore()` on the parameter, as the code does today, so the target of that call does not change.

The same pattern appears elsewhere. `MyFansActivity`, `PostsContentActivity` and `MyDraftActivity` declare `h` fields and call `b`, `p`, `q`, `A` and `B` in the same way, and they need the same conversion. Mixing naming styles across screens would defeat the point. `MyDraftActivity` also imports `c.b` and `c.d` and writes the fully qualified `a.h`, so I'll search the project for every remaining `com.scwang.smartrefresh.layout.a.` and `.c.` import. The SmartRefresh dependency in the build also needs a look, to confirm it exposes `api.RefreshLayout` and the `listener.*` interfaces under these names, including the lowercase "m" in `OnLoadmoreListener`/`finishLoadmore`.

A test should pin down the behaviour the renaming must keep. A pull-to-refresh should call `loadDetail()` and end with the layout no longer refreshing. A load-more within `totalPage` should request `currentPage + 1` and then end loading. A load-more past `totalPage` should show "已加载全部" and end loading without any request. A failed comment load should still clear the loading state and dismiss the dialog. A plain compile check across all four activities also catches any leftover single-letter reference.